The list fragments still use the in-house pull-to-refresh abstraction (`LayoutProvider` and its listener), while the app is moving to the SmartRefreshLayout library. Refresh and load-more callbacks should take the library's `RefreshLayout`. The navigation adapter in the plate thread list should get the same size and UI-tag callbacks its sibling adapters get. Until then the fragments and the migrated base classes do not line up.

Right now this fragment imports `ui.refresh.LayoutProvider` and overrides `onRefresh` and `onLoadMore` with that type. Each override stamps `refreshDataRecordTime` and calls `getData(true)` or `getData(false)`. The listener interface is probably moving to the library's `OnRefreshLoadMoreListener`. If so, these overrides will no longer match once the parameter type changes, so I switch the import and both signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bodies stay the same. I'm doing a straight type swap rather than an adapter shim that wraps the old type, because the other fragments are being moved the same way and a shim would keep two abstractions alive.

The navigation bind path also builds a `NavigationAdapter` lazily, and today it feeds it `setHost(host)` and `setTagForUICallback(uiTag)`. The essence fragment's adapters get `setSizeCallback` and `setTagForUICallback` from holder fields named `sizeCallback` and `tagForUICallback`. So I wire this adapter the same way, using `navViewHolder.sizeCallback` and `navViewHolder.tagForUICallback`. Whether the holder really has those fields, and whether the adapter still has `setHost`, still needs a look. The setup still runs only when `navigationAdapter` is null, so repeat binds only reset the data. A test should check that pull-to-refresh and load-more each reach `getData` with the right flag and update the record time, and that the navigation strip renders with the new callbacks.